The badges screen shows a blank area when the user has no badges, even though a "No Badges Won." message is configured as the list's empty view. That message should actually appear. Separately, badge icon downloads leave their network streams open and should release them after every download.

The activity builds a TextView with "No Badges Won.", centres it, sets its size, and passes it to listView.setEmptyView. setEmptyView only toggles the visibility of a view that is already in the layout. This one is never attached to any parent, so it can never be drawn. I'll add it to the list's parent ViewGroup before the setEmptyView call. I'm not creating a new layout resource for it, because that would be a bigger change than needed. How it sits inside that parent probably still needs a look once it renders.

In the icon-loading task, the InputStream from new URL(urldisplay).openStream() is declared inside the try block and never closed, and an exception during decodeStream also leaves it open. I'll declare it before the try, start it as null, and close it in a finally block with its own null check. I'll swallow any close exception, since the existing code already ignores failures. A test should confirm that the message appears with an empty badge list, and that the stream gets closed when decoding succeeds and when it throws.